The mapper `map` implementations mark their `Object` return as `@Nullable`, yet they always return a freshly built request or response and never null. That misleads callers and nullness tooling into expecting null. The declared nullness should match what the methods actually return.

`HodDiagnosticsRequestMapper.map` builds an `InternalHodGetDiagnosticRequest` from the fields of `HodDiagnoseParam` and returns it straight away. It never returns null and never uses the continuation. Even so, the method carries `@Nullable` on its `Object` return. Callers and analysers then treat the result as possibly null, which adds noise and pointless null checks. The same annotation sits on the sibling mappers: `HodJobIdRequestMapper`, `HodMarketingReportRequestMapper`, `TerminalsMapper`, `FaqMapper` and the rest. Each of them returns a newly built value or a `mapResponse` result, so the annotation should go from all of them together.

I am dropping the annotation rather than swapping in `@NotNull`. That keeps the change minimal and avoids promising anything stronger than the `RequestMapper`/`Mapper` interfaces declare. Those interfaces probably still need a look to confirm they do not require nullable returns. If an import of `Nullable` becomes unused, it should be removed. Behaviour does not change. A test only needs to confirm that `map` returns a non-null request whose fields copy the input unchanged.